The device-search helpers in the manual search activity are hard to read. One local is called `SN`, the byte helpers take a parameter called `tmp`, the NSD check's parameter is called `nsdInfoBean`, and the duplicate check casts list entries to `SadpInfoBean` even though the list already yields that type. Please tidy these names and drop the needless cast so the code reads consistently with the rest of the cleanup going on across the app. Nothing about how devices are found, decoded, deduplicated or filtered should change. This is purely a readability pass.

In the inner helper class, `ifBeanWillBeStored` decodes `szSerialNO` through `bytesToString` into a local named `SN`. It then walks `infoList` and returns false when an entry's serial equals it. The loop casts each element with `(SadpInfoBean)`. `shouldNsdInfoStored` in the same class already calls `infoList.get(i).getSerialNo()` with no cast, so the list is evidently typed to hand back `SadpInfoBean`, and the cast is noise. `bytesToString` and `searchByte` both take a `byte[] tmp`. That name says nothing, and their Javadoc `@param` tags repeat it.

I'll rename `SN` to `serialNo`, which is a normal Java local name and matches the getter it is compared against. Both byte helpers get `bytes` as their parameter, and I'll update their `@param` tags to match so the documentation doesn't drift. `nsdInfoBean` becomes `bean`. The method name already says it deals with NSD info, so the prefix is redundant. I'll also drop the extra parentheses around `infoList.get(i)`. I'm keeping the methods, their signatures apart from parameter names, and the Chinese comments as they are. Renaming methods or restructuring the loops into something like a stream search would widen the change beyond a naming pass, and a behaviour-neutral pass should stay easy to review.

Edge cases stay exactly as they are today, and I'm not trying to change them here. `bytesToString` still stops at the first 0x00, or uses the whole array when there is none, because `searchByte` returns the length. It still returns null on failure. The duplicate check still compares the stored entry's serial against the decoded one with `equals`, in the same order. The existing comment warns that a stored entry with a null serial would throw. That is a separate issue worth a look on its own, not something a rename should quietly alter. The NSD filter still requires a non-empty IP and a model containing "H304" or "H202".

The same cleanup runs through other classes: log tags moving to the existing `tag`, magic message codes and URL fragments moving to shared constants, and temporaries being renamed. Those edits are independent of this file. I only need to make sure this file still compiles once the cast is gone, which depends on `infoList`'s declared element type. A test should pin down the unchanged behaviour. `bytesToString` should decode a zero-terminated buffer and a full buffer correctly, and `searchByte` should return the array length when the target is absent. A repeated serial should be rejected by both duplicate checks. An NSD bean with an empty IP or an unrelated model should be refused, and one with an IP and an H202 model should be accepted.